Code across the IPDR library throws IPDRException with bare numeric codes such as 16, 35, 45, 27, 7 and 5. Debug.write is also called with bare numeric levels. A reader cannot tell what a failure means without looking the number up. The throw sites should say which error they mean by name, with no change to behaviour, so the code is readable and safe to maintain.

In the time utility, convTimeToLong and convDateTimeToInt each throw IPDRException(16, 0, ...) when their string argument is null. They throw IPDRException(35, 0, ...) when dateValidation returns flag 1. The number only makes sense to someone who already knows the code table. IPDRException appears to define named constants for these codes: IPDR_NULL_INPUT_PARAMETER for the null case and IPDR_INVALID_TIME_FORMAT for the bad-format case. Using them puts the meaning at the throw site. I still need to confirm in IPDRException that 16 and 35 are those constants' values, because this has to be a pure rename and callers may match on the numeric code. I won't bring in a local alias or a new enum. The constants on the exception class are the single source, and the same replacement is being made in UUIDUtil (45 becomes IPDR_UUID_FORMAT) and in the read and write tools (7, 27 and 5, plus Debug.DEBUG and Debug.ERROR for log levels).

The logic does not change. The argument order, the second argument 0, the method-name strings and the flag == 1 check all stay as they are. A test only needs to pin existing behaviour. For convTimeToLong(null) and convDateTimeToInt(null), the thrown exception should carry IPDR_NULL_INPUT_PARAMETER. For a malformed time string, both methods should raise IPDR_INVALID_TIME_FORMAT. Ideally the test also asserts the raw values so that any mismatch between a constant and the old number would show up.